Several route tests repeat the same three-step sequence to open a stop's details screen: pick a position in the stop list spinner, press the details button, and wait for the details activity to open. The sequence appears four times, once with two uses in the same test. The duplication makes the tests harder to read, and any change to how a stop's details are opened has to be made in every copy. I want these tests to read as "open details for stop N". Their behaviour and their assertions must stay exactly as they are now.

In the route test class, four tests each open a stop's details by hand. They call alege(liste.sp1, poz) to select the position in the static spinner, then apasa(l, R.id.button3) on the list activity, then deschisa(l, detalii.class) to get the started detalii activity. The test that marks stops as delivered does this twice, for positions 3 and 4. The other tests use positions 1, 1 and 2. The only things that change between copies are the liste instance and the position, so this is plain copy-paste in the test code and not a behaviour problem.

I'll add a small static helper next to the existing utilities near the top of the class, for example detaliiPunct(liste l, int poz), that runs those three calls in the same order and returns the detalii instance. It can be static because it only uses the inherited helpers and the static liste.sp1, and it sits well beside deschis and ultima. I considered a broader helper that also takes the autentificare and sets the GPS position. I'm rejecting it because the tests differ around the open step. Some call pozitie first, one presses button5 and checks the fuel URL before opening details, and editareaPunctului never sets a position. Wrapping only the shared three calls keeps that per-test setup visible.

I need to keep the order of side effects exactly as it is now. The spinner selection has to happen before the button press on l. The details activity must still be looked up from l, because deschisa uses the next started activity on that object. In the two-stop test, the second open comes after apasa(d, R.id.button4) and the colour and log assertions for stop 3. The helper is simply called again there with position 4, so nothing moves. The call sites that assign to an existing d keep reassigning it, and the others keep declaring it. Later statements that read detalii.textdetalii, the spinners on d, or open editpoint from d stay untouched.

Nothing outside this test class changes, and no new tests are needed. The check is that every existing assertion still passes after the refactor: the details text prefix for stop 1, the green colour and the log line for stop 3, the closing toast for stop 4, the navigation and server URLs, and the edit flow for stop 2. Passing those shows the helper behaves the same as the inline sequence it replaces.